When storing objects fails, for example when an update targets an object that does not exist and creation isn't allowed, the store processor only logs the error. The route never learns that anything went wrong, and stores opened before the failure are never released. Failures should reach the exchange, and stores should always be released. An object whose collection attribute is empty should be rejected the same way as one with no collection.

Right now the processor collects a StoreCollectionBackend per collection in storeMap and releases them all only after the loop finishes. A StoreException thrown partway is caught, logged with getLogger().error, and swallowed. That skips the release loop, so any stores already acquired stay held. The exchange also goes on as if it succeeded, with the Document body still in place and no out message. A caller cannot tell that the update did nothing. Separately, the collection check only tests for null. An empty collection attribute, which getAttributeNS probably returns when the attribute is absent, slips past it.

I will rethrow the StoreException after logging it, and move the release loop into a finally block so it runs on success and on failure alike. Releasing inside the catch would also work, but it would miss other runtime exceptions. The null check will also cover isEmpty(). A test should call the update bean for an unknown object without createIfNotExists, assert that the exchange carries a StoreException and that no file was written, then retry with createIfNotExists and see the file appear.